The HTTP helper sometimes answers a request twice or wrongly. When the request data cannot be parsed, the caller gets onError(-1, "data解析错误"), yet the request is still sent and may answer again. A device value is added only when the serialized data doesn't mention "device" anywhere, so an unrelated key or value containing that word breaks requests. And if a caller's own onSuccess throws, the fallback path may call back again. Each request should get exactly one reply.

Three paths in this class can deliver more than one answer. In the two request-building methods, a failure while handling the data calls call.onError(-1, "data解析错误"), but control then falls through: one goes on to add appid and the rest, and the other reaches doGet. So the caller can be told the request failed and still get a network reply. Returning right after the error callback in both places ends the request there.

The device check uses jsonObject.toString().contains("device"). That matches any key or value holding the substring, such as a key like "device_type". The check then calls jsonObject.get("device"), which throws when the key is missing, so the request fails with onError(-1) for no real reason. jsonObject.has("device") asks the right question. A non-empty string from the caller is still kept. A non-string device still fails the CharSequence cast and ends in onError(-1), as the comment says.

In the response handler, one try block covers both parsing and the call.onSuccess invocation. If the caller's onSuccess throws, the catch reads msg and code from jsonObject and calls the callback again. I'll set a local flag just before onSuccess and return early from the catch when it is set. Moving onSuccess out of the try would also work, but it changes more of the flow. Tests should check that bad data gives one onError and no request, that a stray "device" substring still gets a device filled in, and that a throwing onSuccess causes no second callback.